When a user sends a topic from the send-topic screen, the title and content fields are cleared as soon as they tap send, before the post is known to have gone up. If the post fails, the text is lost and the user is never told. Wanted: keep the text and say "发帖失败" on failure, and clear the fields only once the post is accepted.

Right now onClick in SendTopicActivity empties etTitle and etContent right after copying them into members, then calls sendTopicEntity. That is too early. A serialization failure is only printed. In the SOAP callBack a null result is ignored, and the OK and NO branches only log. So any failure silently throws away what the user typed. I am moving the clearing into the callback's OK branch and returning there. Every other path falls through to one "发帖失败" toast: a null result, a NO state, or a parse exception. That covers them all without handling each one. The clearing and the toast both run inside the callback, where the views are touched. I am not trying to cover the case where serialization fails before any request is made. The inputs simply keep their text there.

In the community job test, the existing happy-path loop also waits for et_title to become empty after the post shows up in APP_GetMyPublicPost. That pins down clearing on success. Then I stop the service stand and send "naps". The test waits for the "发帖失败" toast and asserts the title still reads "naps".